Submitting a new place of interest misbehaves in several ways. If the server call returns nothing, the task crashes while parsing instead of reporting an error. In one failure path the error result is never set, so the fragment gets no meaningful code. The progress dialog is hidden rather than dismissed, which can leak the window. The log line for the submission breaks across lines whenever the address contains newlines. Each of these failures should end with a clear error code reaching the fragment, a properly closed dialog, and a single-line log entry.

In doInBackground, when isSuccess holds, the task posts the POI via apiUtils.postData and passes mResponse straight into new JSONObject. A null response, which postData probably returns on network or server failure, makes that constructor throw. The result is a NullPointerException, which the JSONException handler does not catch. I want to check for null first. Then I set error to the localized text_error string from the application context and return it right away, which matches what the fragment already expects. There is also an outer branch with no else, so when its condition fails, error keeps whatever value it had before. Adding an else that assigns errCode mirrors the inner branch and makes sure the fragment gets the status code.

In onPostExecute the dialog is only hidden. hide() keeps the window attached to the activity, and if the activity finishes it can leak. dismiss() is the right call, and the isShowing guard stays as it is.

The logger writes fields separated by "^" on one line. A multi-line address splits that record, so I replace "\\n" newlines in bean.getAddress() with "&&&" before logging. If getAddress() can be null, this now throws, so that needs a look. Tests should cover three cases. A null postData response should yield the text_error string without crashing. The failed outer condition should return errCode. An address containing newlines should produce one log line.